The search results view model force-casts the current filter parameters to SearchBookInputModel in two places: when loading a page and when deciding whether to restart paging. The search parameters should be used with their own type, so a wrong type becomes a compile error rather than a runtime crash.

Right now the paging lambda reads filters.searchParamsFlow.value and casts it to SearchBookInputModel before building the request. The reload path casts the same value again before checking hasPrams() and calling pagingService.init(). If the flow is already declared with that type, which it probably is, both casts are redundant and only produce compiler warnings. If it is declared with a wider type, a mismatched value would throw ClassCastException on both the paging path and the reload path.

I would rather rely on the flow's declared type than switch to a safe cast. A safe cast with a null fallback would quietly skip loading or send an empty request, which hides the problem instead of surfacing it. I still need to confirm the declaration of searchParamsFlow. If it is wider or nullable, it has to be narrowed, or the takeIf chain has to handle null. A test should check that pagingService.init() runs only when hasPrams() is true.